Several screens decide how to behave by comparing Build.VERSION.SDK_INT against bare numbers such as 18, 10 and 13. That includes list_activity, which picks between the document-picker flow and the older flow for copying, restoring and choosing the save folder. The bare numbers hide which Android release each branch targets. The checks should say which release they mean, so maintainers can read them and check them, without any change in behavior.

In list_activity, three click handlers test SDK_INT > 18. These are the copy confirmation that sets file_check and starts File_Activity, the restore confirmation that builds a second AlertDialog, and the save-folder menu item at position 2, which only shows the menu87 toast. API 18 is JELLY_BEAN_MR2, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR2 with the same > operator keeps the same threshold: API 19 and up take the new path. I keep the operator strict rather than rewriting the check as >= KITKAT. That would be equivalent, but a straight constant substitution is easier to check by eye.

The same checks in list_activity2 need the identical substitution so the two activities stay in step. UserImageActivity's < 10 becomes GINGERBREAD_MR1, which is 10. CutImageActivity's < 13 becomes HONEYCOMB_MR2, which is 13. There I also drop the local sdkVer and its needless @SuppressWarnings, since SDK_INT itself isn't deprecated. A test only needs to pin down that the branch chosen on API 18 and API 19, API 9 and API 10, and API 12 and API 13 devices is the same as before.